The image adapters use parameter names like `i`, `z` and `arrayList`, which tell a reader nothing. In ImageAdapter, the constructor takes `(arrayList, context, activity, i, z)`. `onBindViewHolder` and `onCreateViewHolder` take a bare `i`. The other list and grid adapters have the same problem. Anyone reading or changing them has to trace each argument by hand to learn that `i` is a position, a max count or a view type. I want these parameters renamed to say what they mean, with no change in behaviour.

Today the ImageAdapter constructor stores `arrayList` into `paths` and `i` into both `maxCount` and `currentMax`. It stores `z` into `showAddButton`. So the field names already say what each argument is. Only the parameter names hide it. In `onBindViewHolder`, `i` is compared against `paths.size()` to tell an image tile from the add tile, and it indexes `paths`. That makes it the adapter position. In `onCreateViewHolder`, the `int` is RecyclerView's view type, although this method ignores it and always inflates `item_preview_image`.

I will name the constructor parameters after the fields they fill: `paths`, `maxCount` and `showAddButton`. The assignments keep their explicit `this.` prefixes, so the shadowing is harmless. I will rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming. An alternative would be short names like `pos`, but the full framework names read better and match the other adapters. Field names, logic, the `paths.size() > position` check and the Glide loading all stay the same. This is a rename only.

I am doing the same pass across the sibling adapters. The BaseAdapter subclasses get `position` in `getItem`, `getItemId` and `getView`. NJGridImageClickListener gets named constructor parameters and `pathList` in place of the local `arrayList`. OnImagesChangedListener gets `paths` as its argument name. Java call sites do not depend on parameter names, so no callers need to change. I should still check for any reflection or subclass that might care, though that is unlikely. No new test is needed. The existing behaviour should simply build and run the same, with add-tile visibility and the image indexing unchanged.